The language classes use method names for the same ideas that are unclear and inconsistent, and the base language API is being renamed to clearer ones. Belarusian has to follow so that it still supplies its own letter test, native name, id and code handling, with unchanged behaviour.

BelarusianLanguage currently overrides isAlphabetChar, getNativeName, getLanguageId and isAcceptedCode. The letter test accepts the whole Cyrillic block from 0x400 to 0x4ff, not just Belarusian letters. The native name is "беларуская", the id is LanguageIds.BELARUSIAN, and isAcceptedCode always returns false. The other language classes are moving to isLanguageLetter, displayName, languageId and acceptsCode. None of these methods here carries @Override. So if I miss one, it still compiles as a separate method, and the inherited default quietly takes over. That would probably give the wrong id or a wrong letter test, with no error to flag it.

I only rename, keeping every body the same. getLanguageCode and isUpperCaseSensitive keep their names. The parent classes and all callers need a look to confirm they use the new names. A test should check that languageId returns BELARUSIAN and displayName returns the native string. isLanguageLetter should be true at 0x400 and 0x4ff and false at 0x3ff and 0x500. acceptsCode should stay false.